When publishing to the forwarding topic, the conduit is supposed to suspend any active transaction. If the TransactionManager reference is null, it fetches a new one, but the publish still runs inside the active transaction. Cleanup also stops at the first failed close, leaving the session or connection open. Both cases should suspend as normal and close every resource.

In the publish path, when `tm` is null the code logs a SEVERE message and calls `getNewTransactionManager()`. Its own comment says this only refreshes `tm` for later calls. Nothing is suspended, so an active transaction stays active while we publish. The fix is to do the lookup and then run the same check the normal branch uses: if `tm` is now non-null and its status is not `STATUS_NO_TRANSACTION`, suspend into `currentTx`. The later resume logic already keys on `currentTx`, so it should pick this up unchanged. If the lookup still leaves `tm` null, we just go on without suspending, which is no worse than today.

In the finally block, `publisher.close()`, `topicSession.close()` and `connection.close()` sit in one try. A throw from the publisher skips the other two closes. The outer try already swallows failures. I'll give each close its own try/catch so later closes still run, and the resume step still runs after them. A test should make `publisher.close()` throw and check that the session and connection are still closed and the transaction resumed. A second test should start with a null `tm` and check that the transaction is suspended.